The fragments in app.home still implement the old base-fragment view-model contract, with screenViewModel() returning ScreenViewModel and a typed viewModel() accessor. The base fragments and sibling fragments are moving to one shared contract, so these screens need to follow it or the module will not compile. BeforeAfterInfo, SummaryFragment and HomeFragment must keep their current behaviour. The same view-model instance must be used for refresh on resume, for pull-to-refresh and for the LiveData observers. Every screen should then expose its view model through the same pair of overrides.

BeforeAfterInfo overrides screenViewModel() to return ScreenViewModel by delegating to viewModel(), and viewModel() narrows the type to StatusViewModel taken from viewModelLazy. Every use inside the fragment goes through viewModel(). That covers refresh() in onResume, the eventLiveData and patient observers bound to viewLifecycleOwner, and the swipe-refresh listener. BindingFragment now declares createViewModel() returning app.action2.ActionHandler and a getViewModel() accessor, so the old overrides no longer match anything. That is probably also why the ScreenViewModel import has to go. The sibling fragments PhotosetFragment and ScanDetailFragment are moving to this shape too.

I want the smallest mechanical change. I rename the two overrides, keep the covariant return so getViewModel() still yields StatusViewModel, and make createViewModel() delegate to it so both return the one lazy instance. Then every viewModel() call site becomes getViewModel(). I could instead keep viewModel() as a private helper and add thin overrides around it. That would leave two names for one thing in this fragment, while the other screens use getViewModel() directly, so I rename everywhere. I apply the same treatment to SummaryFragment, including its static submitChoice helper, which reaches in through fragment.viewModel(). HomeFragment's screenViewModel() had an inferred return type, and I give createViewModel() an explicit ActionHandler type there. I still need to confirm that StatusViewModel, ScanCardViewModel and DoctorHomeViewModel are ActionHandler subtypes, or createViewModel() will not compile.

Nothing changes at runtime. viewModelLazy is still the single source, and the observers still use viewLifecycleOwner. A useful check is that createViewModel() and getViewModel() return the same object. I would also check that onResume and the swipe-refresh listener each trigger refresh on that instance. The build will catch any leftover viewModel() call sites, including ones in other callers.